Concurrent shard operations on a single client connection can corrupt that connection's shared-subscription shard map. Today, acquiring, releasing, clearing, picking, initialising or adding shards for two different topics on the same connection can run at the same time. When that happens, the lazily created map or a replacement map can overwrite another thread's work, and shard counts can be lost. Any two shard operations on the same connection should be serialized, whichever topics they involve. Operations on different connections should still be able to proceed in parallel.

Every shard method in SharedSubscriptionManager reads the ClientConnection from the channel attribute and then works on clientConnection.getNonEmptySharedSubscriptionShards(). That method returns a Map<String, Long> stored on the connection. acquire creates the map lazily. initShards builds a fresh map and replaces the existing one. addShards merges into the map, creating it if it is absent. clearShards drops everything. pickShard reads it. All of these are compound read-modify-write steps on one object per connection. Yet the lock each of them takes comes from shardLocks.get(topic), a Striped<Lock> keyed by the topic string.

That lock key does not match the data it guards. Two calls for different topics on the same connection usually hash to different stripes, so both enter their critical sections together and touch the same map. One thread can create the map lazily while another is replacing it in initShards, and one of the two results is lost. Two acquires can also race on the same Long value. Going the other way, two calls for the same topic on different connections serialize for no reason, because their maps are separate objects. The existing javadoc even explains the topic striping as if topics were the unit of contention.

The fix is to key the stripe by the ClientConnection itself, in every method that touches the map: acquire, release, clearShards, pickShard, the populateShards callback inside initShards, and addShards. I also need to update the field comment and the directExecutor comment so they describe a per-connection lock. I am keeping Striped rather than synchronizing on the map, because the map is replaced and may not exist yet, so it is no stable monitor. Locking on the connection object with synchronized would work too, but it would clash with any other code that already synchronizes on the connection. A concurrent map would not help either, since replacement in initShards and the lazy create-then-update still need atomicity across several steps. Striping keeps memory bounded and, as the comment already says, only adds contention when distinct connections share a stripe.

The stripe key now relies on ClientConnection's hashCode and equals. I still need to check whether ClientConnection overrides them. If it uses identity, each connection maps to a stable stripe, which is what I want. If it hashes mutable state, the same connection could move to a different stripe between calls, and that has to be ruled out. Passing a null key to Striped.get is another concern. The methods already assume a client connection is attached, as the comment in acquire says, and a null connection would have failed at the map access anyway. Now it fails slightly earlier, at the lock.

The populateShards callback runs on whichever thread completes the lookup, or on the calling thread if the lookup is already done. It re-reads the connection from the channel there, so it locks the same connection the other methods lock, which is consistent. The topic parameters stay, since they are still used as map keys and for lookups.

A test should run many concurrent acquire and release calls, or addShards mixed with initShards, for different topics on one channel. It should then assert that the final counts in the shard map match the expected totals, with no lost updates and no replaced map discarding work. It should also confirm that operations on two separate connections for the same topic do not block each other indefinitely, which is a basic liveness check.